Column layouts across the UI build their measure policy through a helper whose name, `rememberCached`, does not say that it produces a column measure policy, and the same job is also called under other names elsewhere. Callers should use one clearly named column-policy call so layout code reads consistently and is easy to audit.

In this settings lambda, the Column node's policy comes from `ColumnPolicies.rememberCached(ArrangementTop.DEFAULT, horizontalAlignment0, p0, 48)`. Nothing in that name says "column measure policy". Other sites reach the same result under different names, for example `ColumnPolicies.measurePolicy`. One call site in a factory class even builds what is probably a row through the column helper, which suggests the vague name has caused misuse. I'm renaming the call to `columnMeasurePolicy` and keeping the arguments exactly as they are: the arrangement, the alignment, the composer and the flags value 48. The surrounding node setup (key hash, locals map, wrapped modifier) stays the same.

Every caller of the old name has to move in the same change, including PerpsConfirmContent, PlanRenderer, AddressBookLambda and TokenDetailsContent. A few callers also switch from `Arrangements` constants to `ArrangementTop` ones. I still need to check whether the site labelled `rowPolicy` in PerpsConfirmContent should really be a row policy. A test should confirm that the renamed call returns a policy that lays out children the same way as before, with the same arrangement and alignment.